The about screen code in AboutScreens declares its remembered snapshot-state policy as EqualityPolicy. The SnapshotState constructor takes a general snapshot mutation policy, so the local should be typed as Compose's SnapshotMutationPolicy interface, not one concrete policy. Two remembered-state blocks are affected. The result should keep the same structural-equality behaviour for these states, and the code should type-check cleanly.

Right now two composable bodies in AboutScreens lazily create a SnapshotState when composer.rememberedValue() returns ComposerSentinels.empty. Each one stores EqualityPolicy.structural in a local declared as EqualityPolicy, then passes that local with a null initial value to new SnapshotState(...). SnapshotState probably expects androidx.compose.runtime.SnapshotMutationPolicy. Typing the local as the concrete policy class ties this code to that class and likely does not line up with the constructor's parameter type.

I'll type both locals as SnapshotMutationPolicy and add the import next to the other androidx.compose.runtime imports. I'll keep the value as EqualityPolicy.structural, so how these states compare values and trigger recomposition should not change. Casting at the call site would also work, but declaring the interface type is cleaner and matches what the constructor consumes. Other files are being retyped against Compose interfaces as well (one now imports State), so this is probably part of a wider cleanup. A test should check that each remembered state starts as null, that setting an equal value does not cause recomposition, and that setting a different value does.